On the schools tab, with no area saved, the list first loads every school page by page. After picking a category and then returning to 人气, the list should page through all schools again and show the full set of 13. A user switching back should not be left with the short category list or a stalled list.

Right now the schools tab pages through every school by 10 until a page comes back empty, and the J37 test only covers that first load. The trouble is probably in switching tabs in ns_hortab_list. The paging state is likely kept from the earlier run: the offset, or a flag set when an empty page arrived. So after a category finishes its own empty next page, going back to 人气 never starts paging from the beginning again. The fix likely belongs in the tab-switch handler, which should reset the page and the "no more" state before reloading. Patching the adapter count would be the wrong place. The same kind of reset is probably needed in the video filters and the home feed, which are changing alongside this.

I am extending schoolsTabPagesThroughAllSchools. It clicks row 2 of the tabs and then waits. The wait holds for at least 500 ms and only passes once the count is 2, so the category list and its empty follow-up page have both settled. Without that hold, a late page could land after the next click. The test then clicks row 0 and waits for the count to return to 13, which pins down that 人气 pages through everything again.